In the chat screen, pulling down to load older messages only works when the drag starts on empty list space. If the finger goes down on a message row at the top of the list, nothing loads. Pull-to-load-older should work wherever the drag starts, since rows cover most of the list.

PullListView records downY and tracks the pull in onTouchEvent, on ACTION_DOWN, the moves and the end of the gesture, where it resets downY to -1. When the down lands on a message row, the row probably consumes ACTION_DOWN itself. The list's onTouchEvent then never sees it, so downY is never set from that gesture. Once the list intercepts the moves and scrolls, the pull state has no valid start point, and the load of older messages probably never starts.

I am moving the same switch into dispatchTouchEvent and passing through with super.dispatchTouchEvent. Every event reaches dispatch before any child gets it, so ACTION_DOWN is always recorded. I prefer this over onInterceptTouchEvent, which would split the tracking across two methods. The one thing to check is that nothing else in the class relies on the old path calling only onTouchEvent, since the work now runs earlier for every event.

The test puts 16 old messages in a chat, scrolls to the top, and drags down from the middle of the first message row in ten steps. It then checks that the adapter holds 16 messages.